The main menu has no way to reach the blur-style photo editors directly. Users have to go through other flows to reach them. The menu should offer six buttons, A through F, and each should open its own blur template editor. This makes those editors reachable from the home screen.

In MainMenuActivity's setup, only buttonStart and buttonCreations get click listeners. After that comes the application grid and the ApplicationListLoader task. The layout probably needs six new button IDs, buttonBlurA through buttonBlurF, and each one needs a listener that starts a different editor. I'll follow the pattern already used for StartActivityClickListener and OpenGalleryClickListener: one small listener class per button, each built with the activity, rather than one shared switch on the view ID. That keeps each launch self-contained and matches the existing style. The six listener classes and the layout entries have to exist alongside this, and I still need to check that the layout defines every ID so findViewById never returns null.

A Robolectric test should click each button in turn and assert which editor class starts. The mapping is TextCollageActivity, TextCollageActivity2, TextCollageActivity3, EditorActivity, TextEditorActivity and StickerTextActivity. It should also confirm that a picked photo actually reaches the editor.